Every Robolectric activity test against the local web API repeats the same plumbing. Each one starts a LocalApiServer, points RedditClient at it, and tears both down afterwards. Many also keep their own copies of the looper-polling wait, the request-and-wait call helper and the sign-in routine, or borrow them statically from PostDetailsActivityTest. That duplication drifts over time and couples unrelated tests to one another. I want these tests, NewCommentActivityTest included, to share one common base for server lifecycle, waiting, calling and signing in, so each test states only what it is about.

NewCommentActivityTest currently starts its own LocalApiServer in setUp and sets RedditClient's base URL to it. It stops the server and resets the URL to null in tearDown. For signing in it calls PostDetailsActivityTest.signIn(server), and it statically imports that class's call and waitFor. So one test class depends on another's internals. NewPostActivityTest keeps a private copy of waitFor, call and signIn, and SubredditRulesActivityTest repeats the same server setup. Moving all of this into one shared base class in com.lorrovia.reddit removes the copies and the cross-test imports of call, signIn and waitFor in a single step. I'd rather not use a JUnit rule here, because the helpers need to be plain inherited methods that test bodies can call directly.

In this file, the class will extend the base, and setUp keeps only the RuntimeState resets followed by a no-argument signIn(). The sign-in must now find the server through the base class, since the field goes away here. tearDown keeps destroying its activity controllers but leaves server shutdown to the base. Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the server and base URL will be ready when signIn runs. On teardown a subclass @After runs first, so controllers are destroyed before the server stops. The static imports of postLoaded and row from PostDetailsActivityTest remain; those are screen-specific helpers, and I'm leaving them where they are for now.

The same conversion applies to PostDetailsActivityTest, NewPostActivityTest, SubredditRulesActivityTest and probably others. Callers of the old signIn(server) need to be checked. No new test is needed. The existing suites passing unchanged, with each test getting a fresh server and a reset base URL, is what proves the refactor holds.